The result download screen never shows request errors: the failures that come back while fetching results do not reach the screen, so a failed download looks like nothing happened. The screen also expects a result-data stream from this view model that it cannot find. Both should work.

ResultDownloadViewModel builds `errorState` as a fresh, separate A_2 holder. The comment I am adding records the cause: PublishCallback posts request errors to `error`, which is probably inherited from BaseViewModel, while the screens observe `errorState`. The two never meet, so errors go nowhere. The screens also read a `resultData` holder that this class lacks. I could change PublishCallback or each screen to agree on one name, but the other view models in this same pass (DashboardViewModel, UserInfoViewModel, CurriculumViewModel and others) already solve this by exposing the holder a callback writes under the name a screen reads. Making `errorState` the same object as `error` keeps every caller unchanged.

Because the alias is set in the constructor after `super()`, `error` should already exist by then, but I should confirm the base class sets it at that point. `resultData` is a new empty holder, so I still need to check what posts to it. A test should post a value to `error` and see it arrive through `errorState`. It should also check that `resultData` is non-null.